The image loader factory takes an OkHttp client but never uses it, so network images bypass that client's cache, interceptors and other settings. Image loading should go through the supplied client so it behaves the same as the rest of the app's network traffic.

Today the factory method in HttpClientFactory checks that context and okHttpClient are non-null, then builds an ImageLoader from a plain ImageLoader.Builder. The client parameter is validated and then ignored. Coil therefore falls back to whatever network fetcher it picks up on its own, which probably means a separate client with no shared cache, headers or interceptors. I want the loader to fetch network images through the client the caller passed in.

The fix is to register a component on the builder. I build a ComponentRegistry containing OkHttpNetworkFetcher.factory(okHttpClient), keyed to coil3.Uri through Reflection.getOrCreateKotlinClass, and pass it to builder.components. I prefer wiring it explicitly over relying on service-loader discovery, because discovery cannot know which client instance to use. A test should check that an image request made through the built loader goes through the given client's interceptors.